The test download builds its URL from a hardcoded database base address, and the question endpoint is hardcoded as well. Both should come from remote configuration, so the servers can be changed without shipping a new app build.

Right now TestRequest builds the request path as category/arrLevel.json and prefixes it with a fixed placeholder base address. QuestionRequest also keeps its API address in a field initializer. To switch servers I have to rebuild the app. I want one place that holds the remotely configured values, so I'm adding a lazily created singleton, RemoteConfig, with host, api and ads type. TestRequest reads the base from getHost(), and QuestionRequest takes strApi from getApi().

A singleton is the simplest choice, because both tasks can read from it without new constructor parameters being threaded through the fragments. The catch is timing. getHost() returns null until something sets it, which would produce a URL beginning with "null". QuestionRequest also reads the api value when the object is constructed. So the code that fetches and fills in the remote values still needs a look, to be sure it finishes before either request is created. The stored host also has to end with a slash, since the category is appended directly after it. A test should check the full URL built from a given host, category and level.